The status-bar dark-text helper in ZJStatusBarUtilKJ sets the light-status-bar flag on the decor view by hand. It should apply dark or light status-bar text through the project's status-bar library, so that text colour is handled consistently with the rest of the app.

Today darkMode reads the window's decorView and ORs in or masks out View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, depending on the dark argument. That uses the deprecated systemUiVisibility path and works separately from any status-bar library the app already configures. If that library applies its own settings later, it could probably overwrite the flag. I want darkMode to delegate to the library instead: take the per-activity builder from u9dd9u9f98_2 via 齇籲鼕(activity), pass dark to 龘鼕糴, and finish with 糴籲貜鱅鱅竈蠶(). The method names are unclear, so I still need to confirm that this chain really sets the dark-font mode and applies it. I need to add the import for that class.

The signature stays the same, so callers don't change. I should still check whether the View import is used elsewhere in the file. A test should check that the status-bar text turns dark when dark is true and returns to light when it is false. It should also check that other bar settings are kept.